On several calculation panels, the mode combo box is handled twice: once when its popup closes and once by a separate keyboard-path listener. Each copy repeats the same steps in a different order. A keyboard change should run exactly what a popup choice runs, so the two paths cannot drift apart.

In FtorPanel, proccessTypeBox applies the mode in popupMenuWillBecomeInvisible. A separate ItemListener catches keyboard changes. It fires on SELECTED when the popup is not visible, getFtor() is non-null and getPrType() differs from the selected index. It then calls setPrType, getCalcMetPanel, updateFields, setDirty and calc. The same pattern is copied into BlackMet, BlackMetTab, Transport, N2O and Avia, but the call order differs between panels. So the keyboard path can lay out or compute differently from the popup path.

My plan is to route both paths through one shared addChoiceListener, probably on PngTaskPanel. Each panel passes its popup listener and a supplier of the model's current index, here () -> getFtor().getPrType(). The closed-list change then reuses the popup handler instead of a hand-copied sequence. N2O stores the mode offset by one, so its supplier subtracts 1. The old guard checked getFtor() for null and the new lambda does not, so whether the helper copes with a missing model needs a look. The ItemEvent/ItemListener imports in this file probably become unused and should be checked. A test should pin three things: a keyboard selection with the popup closed applies the mode once, a popup choice is not applied twice, and reselecting the current index does nothing.